The place search doesn't find an airport or country when the user types accents. For example, "Cancún" never matches Cancun's airport, because names are compared with their accents stripped but the typed term keeps its accents. Typing with or without accents should find the same places.

In SearchResultsCombiner, countries are filtered by countryName and airports by airportName. Both names are passed through removeAccents and then checked case-insensitively against searchTerm, but searchTerm is left as typed. When the term carries an accent, it is compared against an accent-free name, so "Cancún" cannot be found inside "Cancun". The doc comment even records this asymmetry. The fix is to run the term through removeAccents too, at both name comparisons, so that both sides are normalised the same way. I'm leaving the countryCode and airportCode checks alone because codes are plain letters.

An empty term still matches everything, since stripping accents from an empty string leaves it empty. The doc comment needs to say that both sides are normalised. For a test, I'll open the connection search, type "Cancún", and wait for an element with identifier "AirportContent-CUN" to appear.